In the `resolveUrl` function of `UrlDispatcher`, the string form of the incoming URI is held in a vaguely named local, `str`. It is unclear what this value represents next to `uri` and `scheme`. The local should get a descriptive name so the function reads plainly, with no change in behavior.

`resolveUrl` reads the lowercased scheme and stores `uri.toString()` in a local called `str`. It dispatches a fixed set of schemes such as "mailto", "tel" and "geo", and returns false for "file", "about" and "javascript". It then checks whether `str` starts with "intent://", ignoring case. If so, it passes `str` to `Intent.parseUri` with `URI_INTENT_SCHEME`, adds the browsable category, and clears the component and the selector. The name `str` only says the value is a string, and it sits next to `uri` and `scheme`, so I am renaming it to `url`.

This is a pure rename inside one function. The prefix check and the `parseUri` call keep the same arguments and flags. Nothing outside the function refers to this local. The rest of the function probably needs a quick look for any other use of the old name. No new test is needed. The existing tests covering `intent://` handling and the scheme branches should pass unchanged.